DialogHolderFactory.createDialogHolder still accepts the older BaseController type for its child UI. The rest of the UI has moved to the BaseScreen base type, so callers holding screens cannot pass them cleanly. The factory should accept screens, with its doc comment saying so too.

Today createDialogHolder takes a UUID and a BaseController. It walks a `when` of type checks, where HomeScreen gives FirstPromoScreen, MapScreen gives SecondPromoScreen, and so on. Anything left unmatched falls through to DefaultPromoScreen, per the KDoc. The branches test concrete screen classes. The parameter type still names the controller base, which probably survives from before the screens were rebased onto BaseScreen. I'll switch the parameter and the import to BaseScreen, and reword the comment from "controller" to "screen". The branch order and the promo mapping stay as they are.

I'm not keeping an overload for BaseController. That would only prolong the old type. Also, every class tested in the branches should already extend BaseScreen, and I still need to check that, because an `is` check against an unrelated type becomes a compile error. Every call site has to pass a BaseScreen, so those need a look. A test should pin down that HomeScreen maps to FirstPromoScreen, MapScreen to SecondPromoScreen, and an unmatched screen to DefaultPromoScreen.